The database version number is hard-coded as 3 in several places: the Room database declaration and every DatabaseHelper call that resets a table's pointer. Raising the schema version means finding and editing each copy, and missing one leaves helpers opening the database at a stale version. There should be one place to set it.

Right now the @Database annotation on AppDatabase carries version = 3. StartScreenPresenter builds a DatabaseHelper with the literal 3 each time it resets a pointer: for badges and quizzes in the reload branches, and for all seven tables in the full reset. These copies are independent. The KDoc already warns that the version must rise only together with a migration, so someone bumping it will edit the annotation and could easily overlook the helper calls. I'm moving the number into a single compile-time constant, DATABASE_VERSION, in the utils package. It has to be a const val, because annotation arguments must be compile-time constants. A value read from config or passed in at runtime would not work.

The value stays 3, so behaviour should not change. Other files may also pass the version to DatabaseHelper and still need a look. A test should check that the Room database and a DatabaseHelper opened with DATABASE_VERSION report the same version, and that a pointer reset still works at that version.